In fillMenuBar, the local variable for the "文件" menu is named fileMenu1, which suggests a numbered copy even though only one file menu exists. The name should read naturally and follow the helpMenu naming beside it, so the menu setup is easier to read. Menu behaviour should not change.

Right now fillMenuBar creates a MenuManager labelled "文件" with id "myFileMenu" and stores it in fileMenu1. It adds that to the menu bar and then puts saveAction, saveAllAction and exitAction into it. The trailing 1 carries no meaning, because there is no second file menu. The help menu next to it is plainly called helpMenu. I am cleaning up similar leftover names elsewhere, such as car2 and long1, so this one should go too.

The fix is a pure local rename to fileMenu. It covers the declaration, the menuBar.add call and the three add calls. The label, the id, the action order and the help menu all stay exactly as they are. The variable is local to the method, so nothing outside it can refer to it. The compiler will catch any use I miss. A test, if one is worth writing, would only check that the file menu still holds save, save all and exit in that order.